The test Javadoc in this suite points back to tracker items, such as "issue 183 item 2" or "(issue 152 item 6)". These references carry no meaning for someone who reads the test today, and they tie the documentation to an outside numbering that may not last. Each comment should state only the behaviour its test pins down. The description itself should stay as it is, including the parts after the reference like "typed into a fresh start". This should hold across all the test classes, so the docs read the same everywhere and stay accurate without the tracker.

Several test methods in TicketDialogsTest carry Javadoc that either starts with an "issue N item M:" prefix or ends with a parenthesised "(issue N item M)". Examples are the solution search tests, the asset picker filter test, and the target location, CI and asset tests. The same pattern shows up in CIFieldsTest, ConfigurationItemTest, PmChgScreensTest and CustomerMappingCronTest. There the prefix is sometimes followed by a comma and a qualifier, such as "issue 146 item 3, typed into a fresh start:". The rest of each comment already describes the behaviour the test asserts, so the reference adds nothing to the code.

I plan to strip only the reference and keep every other word. That means removing the prefix and its colon, or the trailing parenthesised group together with the space before it. Where a comma-joined qualifier follows the reference, the qualifier stays and now opens the comment, as in "typed into a fresh start: ...". Where the comment carries a parenthesised remark that is not a reference, such as "(accepted, the readings stopped ...)" or "(both accepted)", it must remain. I could also reword each comment into a fuller sentence, but that would widen the change and risk altering the meaning. A simple removal keeps the review mechanical.

Multi-line comments need some care. In the two-line solution search Javadoc, a reference appears on each line, and both have to go without the line breaks shifting. The continuation lines in the other multi-line comments stay untouched. Method names, annotations and assertions are left exactly as they are. Only comment text changes, so behaviour cannot change. I will need to search the remaining test files for "issue " followed by a number so no reference is missed.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms that no code was touched by mistake while editing the comments.